Several course activities (exercise, word memory, simple word memory, video interactive, point read, puzzle and probably others) each carry their own private copy of the same helper. It opens a bundled asset, hands it to their SoundPool and closes the descriptor. The copies differ only in name and declared exception. I want one shared way to load asset sounds, so the behaviour stays consistent, fixes land once, and new activities don't copy it again.

In ExerciseActivity the private loadSound(String) opens the named asset with getAssets().openFd, calls soundPool.load(afd, 1) and closes the descriptor in a finally block. The returned sample id goes into soundIds under keys 1 to 4. WordMemoryActivity, SimpleWordMemActivity and EnglishPointReadActivity have the same method. VideoInteractiveActivity calls it loadAsset and declares IOException. PuzzleActivity calls it loadAssetSound. Nothing about them differs apart from their name and declared exception. So I'll move the logic into a static ActivityUtil.loadAssetSound(soundPool, getAssets(), name) in app.util and delete each copy. I'm passing the pool and AssetManager explicitly instead of using a base-class method, because these activities don't share a parent: some extend FragmentActivity, others MvpBaseActivity or BaseActivity.

Behaviour has to stay the same. Priority stays 1, the descriptor is still closed after load, and a missing asset still throws out of the surrounding init method. Loading stays asynchronous, so a play before loading finishes remains silent, as the existing comments say. The shared helper should declare IOException. The callers now declare Exception or IOException, so their signatures still compile, but I need to check each caller. Once the method is gone, each activity drops its AssetFileDescriptor import, and VideoInteractiveActivity also drops IOException. A test should check that the helper returns the id from SoundPool.load, closes the descriptor even when load throws, and passes on the openFd failure for a missing name.